The header mappings layout only accepts the source and target update actions as plain `Action` options. The controller should be free to expose more specific action types for these. The left and right update buttons must still appear exactly when an action is available.

Today `addUpdateSourceAndTargetButtons` stores `controller.getUpdateSourceHeaderAction()` and `getUpdateTargetFieldsAction()` in variables typed `Optional<Action>`. Each button is added only when `isPresent()` is true, with the source button on the left and the target button on the right. Guava's `Optional` is invariant. If the controller's getters return an Optional of some subtype of `Action`, or a wildcard type, these assignments stop compiling. That is probably the case once the controller is tightened to give more precise types.

I'd rather loosen the local declarations to `Optional<? extends Action>` than force the controller to widen its return types or cast. The wildcard still lets `get()` yield something that `new KongaButton(...)` accepts as an `Action`, and the presence checks keep the same behaviour. I still need to check the controller's new signatures and look for other callers that bind these Optionals. There's no logic to test beyond what already exists: a side with no action should still get no button.